The SkuItemCounterContent composable wrapper, like several other text and button wrappers in the package, holds its text style as the unclear local type TextStyle3. It should use Compose's own text style type instead, so styles pass directly between these wrappers and Compose text APIs without conversion.

Right now SkuItemCounterContent declares its textStyle field, and the matching constructor parameter, as TextStyle3. That type sits in the unnamed package, and its relation to Compose is unclear. TextFieldContent, SelectionCapableStaticTextModifier, ComposableInvocation, ComposeContentWrapper and ConfiguredButtonContent do the same thing. Any value coming from Compose typography has to fit that local type. I plan to switch every one of these to androidx.compose.ui.text.TextStyle, add the import, and keep each field and parameter name, including the odd textStyle3 parameter name. Renaming parameters would widen the change for no gain. In ConfiguredButtonContent, ModifierUtils.withSize also becomes ModifierUtils.size.

The constructor signature changes, so every caller that builds SkuItemCounterContent has to pass a Compose TextStyle. I still need to check those callers and anything that reads textStyle and expects TextStyle3's members. A compile of the whole package is the main check. A test should confirm that the style given to the constructor is the one the counter's text field uses.